When the downloaded file cannot be removed after a successful upgrade, the task is marked as download failed, but its record is deleted anyway, so the failure is lost. The record should stay, marked failed, so that the stuck file remains known and can be tracked.

Today `upgradeSuccessJudgement` tries to delete the downloaded file. If `file.delete()` fails, it sets the task status to 6 and persists that with `updateUpgradeTask`. It then falls through to `deleteUpgradeTask(mTask.getTaskId())` on every path, so that update is wiped out straight away. The cause is simply the missing exit after the failure branch. Returning there is the smallest fix, though the Javadoc does not yet promise that the record is kept. Reordering the calls or dropping the status update would either lose the record or lose the reason it was kept. I also need to reword the comment so it says the record is kept, not merely marked.

This sits alongside related download fixes. With `cancelIfExist`, a restart now deletes only the file, not the row. A whole local file is now treated as complete even without a listener. An oversized local file now restarts from offset 0. A re-download now returns its own result. A test should make `file.delete()` fail and then check that the row survives with status 6. The success path should still remove both the file and the row.